The ModulesTest check that finds the "Modules" report row and clicks its edit button no longer matches any row. The report name TextView now shows the name followed by a newline and more text. The test should find the row again so it can keep checking that editing a saved report reopens it with the right name.

The test waits until there are two rows (the demo report plus the one just saved), lays out the report list, and picks the single row whose textViewReportName text, trimmed, equals "Modules". It then clicks imageButtonReportEdit on that row. That equality assumes the TextView holds only the report name. The row evidently now renders the name, a newline, and extra details in the same TextView, so the trimmed text is never exactly "Modules" and single() fails. I'm inferring this from the new format and haven't checked the adapter's binding code; it still needs a look.

I'll match with startsWith("Modules\n") instead. A plain startsWith("Modules") or a contains() would be looser, but it could also hit the demo report if that report's name or details happen to start with or contain the same word. Keeping the newline pins down that the name line is exactly "Modules". No other code needs to change. The follow-on assertion that the reopened editor's editTextName shows "Modules" still covers the round trip.